Setting a saved-trip alarm also overwrites the route's saved time, so getSaveTime reports the trip alarm's time for the route. When the trip alarm is cancelled, that stale time stays behind. Each alarm should record and report only its own time.

When a saved-trip alarm is scheduled, the code calls saveTime(timeMillis, voyageID, context) and also writes savedTripTimeKey(voyageID). Per the existing comment, saveTime writes the route's save-time key as well as the trip key, so getSaveTime starts returning the trip alarm's time. cancelSavedTripAlarm clears only the trip key, though. After a trip alarm is set and cancelled, the route therefore still shows the trip's time, and any earlier route alarm time has been overwritten. The two alarms share one route-level slot, and only one side cleans it up.

The fix is to drop the saveTime call from the trip path and keep only the putLong on the trip key. That way the route's save time belongs to the route alarm alone. I could instead make cancelSavedTripAlarm also clear the route key, but that would wipe a legitimate route alarm time. Callers that relied on getSaveTime to reflect trip alarms probably need to read the trip key instead, and that still needs checking. A test should schedule a route alarm, then a trip alarm, and assert that getSaveTime is unchanged. It should then cancel the trip alarm and assert that the route time survives and the trip key is gone.